When a user cancels their account, the background thread clears the local login state and then calls a shared logout helper. We want that server logout request to run synchronously on the same thread, through the signed request client. That way account cancellation finishes its server-side logout before the thread ends.

Right now CancelAccountThread does the cancellation work on its own thread. It then clears the login status, sets the logout flag, empties the token and calls LogoutManager.logout(). I haven't confirmed how LogoutManager sends its request, so I'd still need to check whether it is asynchronous or pulls in extra business logic. Either way, this thread already imports SignedRequest. The natural fix is to give SignedRequest a blocking logout method. It would build an ExitLogonReqData, then post its request method and JSON body with a DefaultResponseData as the response holder.

The post call may throw, so the new method declares Exception. The thread's existing catch already prints the stack trace, so that path doesn't change. The preference fields are cleared before the call, so a failed logout still leaves the device logged out locally. The LogoutManager import comes out of the dialog file. A test should check that ExitLogonReqData's method and JSON are posted, and that an exception from post is caught without undoing the cleared preferences.